In the save-weight-and-update-user path of the band binding screen, the local variables for the entered weight and the default body data carry cryptic two-letter names (`bw`, `bd`). This makes the flow that sets the basis weight, builds the weight record and computes BMR harder to read and review. I want these locals to have descriptive names that match the concepts they hold, so the code reads clearly. Behaviour, logging text, the BMR formula and its rounding must stay exactly as they are; this is a readability cleanup only.

The method clears the basis-weight flag and starts a float at 0. If the flow layout returned any input weights, it parses the first one into that float. It then logs the value, writes it to both the basis weight and the weight on userBase, and pushes the user through userUpdater. Next it asks DeviceUtils.createDefaultDevice for a BodyData, returns early if that is null, and builds a WeightInfo from the result. Later the same float is used in the sex-specific BMR formula. Both branches cut values above 100 down to whole hundreds.

None of that is broken. The trouble is the names. `bw` and `bd` say nothing, and `bw` shows up in several places: the setters, a log message, the createDefaultDevice call, and two BMR expressions. A reader has to trace back to its declaration to learn that it holds the basis weight taken from the input. I will rename `bw` to `basisWeight`, which matches the existing setBasisWeight and the log wording. I will rename `bd` to `bodyData`, which matches its type. Adding comments or pulling out helper methods would also help, but both go beyond a rename and would widen a change that should be trivial to review.

Everything else stays the same: the empty-input default of 0, the parse that can throw on bad text, the null return, the log string literals, and the exact BMR arithmetic and its truncation rule. The names are method-local, so nothing outside this method can depend on them. Still, every use inside the method has to change together, including both BMR branches. If one is missed, it either fails to compile or, worse, picks up some other variable that happens to share the name. I should check that no field called `bw` or `bd` exists that a leftover reference could silently bind to.

A test should fix the observable output for a given input weight, height, age and sex. That means the basis weight and weight set on the user, the BMR stored on the WeightInfo including the rounding above 100, and the early return when createDefaultDevice gives null. The test should pass the same way before and after the rename.